The body test result screen does not compile, because its item click listener refers to `LinearListView$OnItemClickListener`, a type javac cannot resolve. The build needs to succeed, and tapping a result row should keep opening the details for that item.

Right now `BodyTestResultActivity` imports `LinearListView$OnItemClickListener` and creates an anonymous `new LinearListView$OnItemClickListener()` for `resultList`. In Java source a `$` is just a character in an identifier, so the compiler looks for a top-level class with that exact name in `com.basic.hospital.unite.ui`. It finds nothing, and the file fails to build. The listener is probably a nested interface of `LinearListView`, and source code must reach it with a dot: `LinearListView.OnItemClickListener`, both in the import and at the `new` site. The `onItemClick(LinearListView parent, int position)` body that reads from `model.items` can stay as it is.

The same spelling shows up in at least one other place, the inhospital click handler. That one uses the `widget` package's `LinearListView`, so I fix each file against its own package and do not merge them. Other uses of this form elsewhere still need a search. I also need to check that the dotted import does not collide with another `OnItemClickListener`, such as Android's. The check is that the module compiles, and that tapping a row at a given position opens the item at that same index in `model.items`.